Three startup and link-handling problems need fixing. If the manifest declares no meta-data, the canary check crashes with a NullPointerException instead of giving the clear "missing manifest canary" error. In builds where config updates are turned off, a failure in the stock bundle is reported as a failure of a "dynamic bundle", and the stored version is wiped. Some deep links are silently dropped. Instead, the app should give the proper error, log the bundle that actually failed and leave the stored version alone, and pass unhandled links to another app.

The canary check reads `info.metaData.get(...)` directly. `getApplicationInfo` leaves `metaData` null when the manifest has no meta-data entries. The existing comment already admits this. Only `NameNotFoundException` is caught, so the NPE escapes and hides the intended `IllegalStateException`. I'll guard with a null check so that `present` stays false and the normal error fires.

At startup, `activeBundleVersion` is computed inside the try. It is 0 when `AppUtils.allowConfigUpdates()` is false, whatever version is stored. The catch block, though, re-reads `activeConfigurationVersion()`, which is the stored value. With updates disabled and a nonzero stored version, a failing stock bundle gets logged as "dynamic bundle N" and the stored version is reset to 0. Only then does the retry of bundle 0 fail. The catch should reason about the bundle it actually tried to load. So I'll hoist the computation above the try and branch on `activeBundleVersion` in both the condition and the log message. After that, a failing stock bundle takes the propagate path, and only a genuinely dynamic bundle triggers the revert. I'll keep the revert itself as it is: it still persists 0 and then loads `activeConfigurationVersion()`.

In the deep-link routing, one branch of the URI handling assigns no intent at all, so those links go nowhere. I'll fall back to `UriUtils.getLaunchUriIntent(uri, true, false)` so the link goes to an external handler. That method returns null when this app is the only handler, so the code after this branch probably already copes with a null intent, but I should check. Passing `false` for a new task assumes the caller is starting from an activity context, which also needs a look. Tests should pin down three things. The canary with no meta-data should throw `IllegalStateException`. With updates disabled and a stored nonzero version, a stock failure should propagate and leave the stored version unchanged. An unmatched deep link should yield an external view intent.